The permission helper for the contact dialog's calling flow is very hard to read or review. It relies on types and methods with names like `a_2`, `b_2`, `c_2`, `a(...)` and `c()`, so nobody can tell which call checks a granted permission, which decides whether to show a rationale, and which inspects grant results. The code should use the permissions library under its real, descriptive names throughout, with no change in behavior. Calling, camera and overlay permission handling should keep working exactly as today, while becoming readable and safe to maintain.

Today the class keeps one static pending request per kind: call, perform-call and overlay. Each `...WithPermissionCheck` method runs the action directly if the permission is held. Otherwise it stores a new pending request, then either hands that request to the fragment for a rationale or asks for the permission. The result handlers run the stored request on success and call the matching denied callback otherwise, then clear the pending slot. All of this goes through `c_2.a`, `a_2` and `b_2`, and the stored request runs by calling `c()`. The names say nothing, which is where the trouble comes from.

The worst part is that `c_2.a` is really three different overloads, chosen only by argument type. With a `Context` and a permission array it asks whether the permissions are already granted. With a `Fragment` and an array it asks whether a rationale should be shown. With an `int` array it checks the grant results. Only the `(Context)` or `(Fragment)` cast decides which question is asked. One wrong cast silently swaps "already granted" for "show rationale", and the compiler cannot catch it. Giving each overload its own name, `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `PermissionUtils.verifyPermissions`, makes each intent plain at the call site.

I'm choosing plain renaming to the library's public names under `permissions.dispatcher` over writing a local wrapper or keeping the short names with comments. A wrapper would add a layer that has to be kept in sync. Comments next to `c_2.a` would still leave the real call ambiguous. The stored requests become `GrantableRequest` and run through `grant()`. The value passed to `setListener`, `showCameraPermissionRationale` and `showAudioPermissionRationale` keeps its cast, now to `PermissionRequest`. I'll leave those casts and the `(Context)` and `(Fragment)` casts as they are. They are harmless, and keeping them means overload resolution cannot shift under me.

There are a few edge cases to keep intact. In `systemAlertWindowWithPermissionCheck` and the overlay branch of `onActivityResult`, the runtime check is ORed with `Settings.canDrawOverlays`; only the first operand changes. The pending field is assigned before the rationale check, and the comment there says why: the rationale path reads the stored object. The request-code branches and the clearing to null after each result must stay in place. Otherwise a later grant with the same code would run an old action.

Other places have to move too. The request classes created here, `PerformCallPermissionRequest` and `OverlayPermissionRequest`, and probably the call-request class, must implement the real interfaces. Their `c()` override probably becomes `grant()`. The fragment methods that take a rationale request probably need their parameter type changed as well. Other permission helpers in the project use the same short names and change with this. Some callers elsewhere still use `PermissionUtils.a(...)` for the granted check, so I need to confirm that name actually resolves on the class being imported. I also want to check that nothing still imports the old package.

Tests should pin the behavior rather than the names. With the permission held, the call action should run directly. Without it and with a rationale due, the fragment should receive the pending request. Granted results should run the stored request with the arguments captured earlier. Denials should reach the correct denied callback for both the rationale and no-rationale cases. The pending slot should be null after any result for that code. For overlay, `onActivityResult` should grant when `Settings.canDrawOverlays` is true even though the runtime permission is missing.